Several presenter interfaces and model implementations name their parameters in ways that don't match what callers pass or how the values are used. One example is the second argument of sendRemoveWatchListRequest, which is called selectedMenu but is really the watch list id parsed to an integer. Misleading names invite wrong arguments and make the code hard to follow. Parameter names and their comments should describe the actual values.

In WatchListContextMenuModel, sendRemoveWatchListRequest(List<String> counterIDs, String selectedMenu) builds a WatchListRemoveSymbolsRequest. It hands it to WatchlistRequestImpl along with counterIDs and Integer.parseInt(selectedMenu). That value is the id of the watch list to remove symbols from, not a menu selection, so the name points readers the wrong way. The comment saying a non-numeric value throws NumberFormatException and nothing gets sent is still true. It just needs to refer to the right name. I'm renaming the parameter to watchListId and updating the comment and the parse call to match. Behaviour stays the same.

This is part of a wider naming cleanup. The same kind of fix is going into the watch list, top movers, search, stock discover and time-and-sales presenter interfaces, and into WatchListModel.gotoEditScreen. Java doesn't tie parameter names to overrides, so callers don't change. I'd still check that the interface declaration of sendRemoveWatchListRequest uses the same name and that its callers really pass a watch list id. No new test is needed because behaviour is unchanged. A test passing a numeric id and a non-numeric one would still behave the same.